TiltIndicator, like the other pressable widgets, calls its base-class and actor methods through unclear one-letter names such as e, a, c, m, n, k, l, t, u and O. Nobody can tell at a glance what the tilt-ball arithmetic reads or sets. The press feedback hooks are also named differently from widget to widget, so it is unclear which override fires on press and which on release. The wanted outcome is for the indicator to read in plain terms: width, height, position, scale, colour, size, add and layout. Press and release feedback should follow one naming shared by every pressable widget. Behaviour must stay exactly the same.

Right now the constructor turns layout off, adds a background image tinted tealTranslucent and adds a ball tinted white at .4 alpha. O() sizes the background to the indicator. The per-frame a(delta) places the ball from the board's members and then sizes it to the indicator's extent divided by the board's t() and u(). onPressed and onReleased swap the background between teal and tealTranslucent. Going by the other pressable widgets, m and n mean width and height, k and l mean x and y, and t and u mean scaleX and scaleY. I map each call to its descriptive name: setLayoutEnabled, add, setColor, setSize, setPosition, layoutChildren and act.

The risky part is the position formula. The comment already warns that the two orientations are not interchangeable. When width is greater than height, the x term divides by the board's height times scaleX and the y term divides by its width times scaleY. In the other branch, x uses width times scaleX and y uses height times scaleY. I have to carry that asymmetry across exactly, not tidy it into matching pairs. A board scale of zero still divides by zero, and this is only a rename, so I am not changing that. The comparison stays strictly greater-than, so a square indicator still takes the else branch.

For the hooks, IconButton moves from onPressed/onReleased, LevelButton from dim/restore and MapPreview from onHoverEnter/onHoverExit to onPress/onRelease. PressableTable probably needs to declare these as its press and release hooks, and I still need to check that it calls them at the right moments. A test should fix ball position and size for known board values in both orientations, including the square case. It should also check that press and release toggle the background tint.